Across the domain use case implementations, the coroutine scope parameter of executeInBackground is typed through an import alias, ExecutionScope, instead of the plain CoroutineScope. Readers can't tell at a glance what the type is. The use cases should name CoroutineScope directly and consistently.

Today GetPersonWithAccessPermissionUseCaseImpl imports kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. It declares executeInBackground(request: String, coroutineScope: ExecutionScope), which just forwards the id to personRepository.personWithAccessPermission. The alias adds nothing. It hides the real type, so a reader has to look at the imports to learn it is an ordinary CoroutineScope. The same pattern shows up in many sibling use cases: person, device, advanced settings and motion. A fix only here would leave the codebase split.

So I'll drop the alias and use CoroutineScope in the import and in the signature. Because an alias is the same type, the override still matches the base class signature, and behavior doesn't change. The scope is still unused. The other use cases get the same edit, and I should search for any remaining ExecutionScope references. No new test is needed. Compiling and running the existing use case tests should pass unchanged.